The collection presenter and several related adapters, models and presenters are full of explicit casts that add nothing: the model is cast back to its own contract type, Retrofit response bodies are cast to the type the Response is already parameterised with, and list elements and bean data are cast to types the getters already return. These casts clutter every call site, trigger redundant-cast warnings, and hide where the real types come from. I want them gone everywhere the declared types already give the right result, with no change to what the screens do.

Today every network call in CollectionPresenter builds its parameters through something like ((CollectionContract.ModleImpl) getPModelImpl()).getDataParm(), and the same wrapping appears around getRefreshDataParm, both getDelectDataParm overloads and each getListData() lookup in selectGoods, intoGoods and onRowLongClicked. Inside each onSuccess callback, after checking response.body() instanceof Goods, the body is cast again to Goods even though the callback receives a Response<Goods>. Other calls in the same methods, such as getPModelImpl().isCompleteData, saveData and refreshData, already work without a cast, so the presenter's model accessor probably already returns a type that exposes the contract methods, and the casts are leftovers.

The root need is type hygiene rather than a bug. A cast to a type the expression already has does nothing at runtime beyond a check that always passes, yet it tells the reader that the accessor is loosely typed when it is not. It also means that if the contract type were ever renamed or split, these call sites would fail in confusing ways. Removing the casts lets the compiler carry the types and makes the remaining genuine casts, such as the Context-to-View cast in SelectMyAddressAdapter, stand out as the ones that really can fail.

I'm handling this by deleting the casts and leaving every expression otherwise identical, not by adding typed helper accessors or local variables for the model. A helper would be a second route to the same object and would make a purely mechanical cleanup look like a design change. The same pattern applies across the other places touched alongside this file: GoodsItemAdapter and InformationPresenter drop element casts on getListData().get(...), the address models and adapters drop the ArrayList cast on bean.getData(), AddrSelectFileUtil and AddrSelectFileModelImpl do the same for AddrSelectFileBean, LoginAcPresenter drops its ModelImpl cast, and AddrUnableB2CAdapter drops the casts on getUnableList().get(position). Each removal compiles only if the getter's declared type already matches, so the compiler itself checks that nothing changes. Where a declaration turns out to return a plain List or an untyped model, I have to change that declaration instead of keeping the cast; the getData and model accessor signatures probably need a look on that point.

On edge cases: the instanceof Goods guard in onSuccess stays, and it still rejects a null body before isCompleteData is reached, so that path is unaffected. Generic element access still gets a compiler-inserted checkcast, so a wrongly typed element would still fail at the same spot. The dialog dismissal in every callback branch, the swipe cancellation in refresh, and the index captured in delectOneGoods are untouched, as the surrounding comments require.

Several comments in the address classes still talk about "the cast" needing an ArrayList at runtime or throwing ClassCastException. With the explicit cast gone those sentences read oddly, and they probably should be reworded to describe the declared return type rather than a cast that no longer appears.

For testing, there is no new behaviour to assert, so what matters is that the build compiles cleanly with the redundant-cast warnings gone, and that existing behaviour holds: the initial load, refresh and load-more requests still send the same parameter maps, single and multi delete still hit delectCollectionGoods with the same maps and the null-map prompt, and select, open and long-press on a NormalView row still reach the same list entry by index.